Several screens, including the tab bar activity, expose their loading spinner as the custom LoadingSpinnerWidget type. These screens already carry a Lottie progress bar component. The spinner slot should accept any view, so the widget type is no longer tied to these screens and can be swapped out or dropped without breaking them.

Today the tab bar activity's binding declares tabBarActivityLoadingSpinner as a com.melbevan.oa.commons.ui.widgets.LoadingSpinnerWidget and casts bindings[8] to that type. The same pattern holds in the message details, change password, enter VIN, service history, login, maintenance schedule and enter nickname bindings. Those bindings already include a ComponentLottieProgressBarCommonBinding. So the spinner's concrete type is wired into every one of these screens, and each binding needs the widget class present to compile and cast. I want each spinner field typed as a plain android.view.View, with bindings[8] and the matching slots in the other bindings cast to View.

The binding field types follow the layout XML, so the real edit is in the layouts. The spinner element there becomes a plain View, or the widget's class is no longer referenced. I need to check any activity code that calls LoadingSpinnerWidget-specific methods on these fields. Those calls need to move to setVisibility or to the Lottie progress bar. A test should confirm each screen inflates and can show and hide its spinner slot.